The map download test checks only that the "downloads" notification intent opens the download center from whatever tab happens to be showing after launch. A user can tap that notification while on any tab, so the test should show the download center opens from each tab.

Right now the test sends one Intent("downloads") to the activity through onNewIntent and waits for shownInTab to return a DownloadCenterFragment. That covers only the launch tab. A fault in how another tab's navigation graph handles the intent would go unnoticed. In the app, the notification can arrive while the user is on Saved, Trip, Community or Settings.

I'll loop over saved_nav_graph, trip_nav_graph, community_nav_graph and settings_nav_graph. For each one I tap its bottom-nav item with Finger.tap, the way the other tests are moving toward real taps instead of performClick. Then I wait until the download center is no longer what shows, so each round starts on the new tab and doesn't just pass on the previous round's fragment. Next I send the intent and await the center. The failure message names the tab through getResourceEntryName, so a failure points to the tab that broke. The last center found still goes on to the Wi-Fi connection-label check, which stays as it is.